The create-team screen's callers read the cover image from the binding under the name `ivAddCover`, but the binding only exposes it as `coverView`, so those callers cannot reach the view. The binding should offer the cover image under the name its callers use, without breaking anything that still reads `coverView`.

Right now `ActivityCreateTeamLayoutBinding` stores the cover `ImageView` in a single public final field, `coverView`, set from the constructor argument of the same name. The code that works with this screen reads `ivAddCover`, which does not exist, so it probably fails to compile or cannot get at the view. I could rename `coverView`, but other code may still read it, so a rename risks breaking it. Changing every caller is wider and touches files I would rather leave alone. A second public final field pointing at the same instance is the smallest fix. It keeps both names valid and stays immutable.

The edit-team binding has the same mismatch, with `ivEmoji` over `coverView`, and gets the same treatment plus `getViewModel`/`getView` getters. I still need to check whether any caller of the create-team binding expects getters too. A test should confirm that `ivAddCover` and `coverView` are the same object.